The upload-document fragment, like several sibling document and filter fragments, gets its view model and inflates its data-binding layout through the opaque helpers `e0(...).a(...)` and `g_2.a(...)`. Nobody can tell what these do or trace them to the library. These call sites should read as ordinary AndroidX data-binding and lifecycle calls, so the code is understandable and maintainable.

Right now `onCreate` builds the view model with `new e0(getParentFragment()).a(UploadDocumentViewModel.class)`. `onCreateView` inflates `upload_document_fragment_layout` through `g_2.a(inflater, layout, container, false)` before the init steps read their panels. The names `b.k.g_2` and `b.p.e0` are unclear. Judging by the argument shapes, they probably act as the view-model provider and the binding inflater. I'll use `ViewModelProvider(...).get(...)` and `DataBindingUtil.inflate(...)` with the same arguments. Scoping stays on the parent fragment and the attach-to-root flag stays false. Swapping only the calls, not adding wrappers, keeps the change mechanical and the behaviour as it is.

The same pattern appears in the fail, success, UA, by-document, create and bet-history filter fragments, so they change together. The filter fragment still imports an unrelated `c.k.a.k.g_2` interface, so it has to use `DataBindingUtil` instead of a fully qualified `b.k.g_2`. As before, `getParentFragment()` can return null when the fragment sits directly on an activity. A test should check that the child fragments get the parent-scoped view model instance and that the binding inflates before the panel init.